The achievement screen's "Level" line sometimes shows a wrong sign before the bonus percentage. The sign is chosen from the level base plus the bonus, but only the bonus is printed. So a negative bonus can appear as "+-5%", and in some cases a non-negative bonus can appear with no plus sign at all. The sign should follow the printed bonus.

Right now the line is built as "Level", then player.level, then " +" or " ", then levelBonus, then "%". The choice between " +" and " " tests (levelBase + levelBonus) >= 0. The number printed is levelBonus alone, so the test does not match the value. If levelBase is big enough to make the sum non-negative while levelBonus is negative, the output becomes " +-N%". If the sum is negative but levelBonus is 0 or more, the plus sign is dropped. The existing comment even admits the mismatch.

The fix is to test levelBonus >= 0 directly and keep the rest of the line as it is. A negative value still brings its own minus from the StringBuffer append, and zero prints as "+0%". I considered printing the sum instead, but that would change what the line reports, and only the sign is wrong. The comment should then describe the new rule. Tests should cover a negative bonus with a large positive base (expect " -N%"), a zero bonus, and a positive bonus with a negative base (expect " +N%").